The shared-preferences helper class accepts any Android Context in its constructor, but its field and constructor parameter are both named `parentActivity`. That name suggests callers must pass an Activity. Services, receivers and code holding only an application context could use this class just as well. The misleading name confuses readers and may push people to wire an Activity through where none is needed. The naming should match what the class actually needs, a plain Context. Stored data, the preferences file name and every getter and setter must behave exactly as they do today.

Today the class keeps a `Context` in a field called `parentActivity`, and the constructor parameter has the same name. The constructor computes `APP_KEY` from the package name: dots become underscores and the result is lower-cased. Every accessor calls `parentActivity.getSharedPreferences(APP_KEY, MODE_PRIVATE)` before it reads or writes. Nothing in the class uses anything Activity-specific. It only needs `getPackageName` and `getSharedPreferences`, and both exist on `Context`. The declared type is already `Context`, so only the name claims an Activity.

The problem is readability, not behaviour. A reader who sees `parentActivity` probably assumes the helper must be built from an Activity and may avoid using it from a service or a background component. A new contributor might also "fix" the type to `Activity` to match the name, which would narrow the class for no reason. Renaming the field and the parameter to `context` makes the name match the type and what the class really depends on.

I'm keeping this a pure rename. The code invites other tidy-ups. The most obvious is fetching `pref` once in the constructor instead of reassigning it in every method from `addCategoryName` through `setString`. That would change when the preferences object is obtained and mixes a refactor of state into a naming fix, so I'm leaving it alone. Likewise I'm not touching the `"categories"` versus `"category_list"` split, the `-1` default in `getInt`, or the `parseDouble` path in `getDouble`. Their documented quirks stay exactly as they are.

Because the parameter and the field now share the name `context`, the constructor has to assign through `this.context = context`. The `APP_KEY` computation can use either one since they refer to the same object. I have to make sure no leftover reference to `parentActivity` remains anywhere in the class. Every method calls `getSharedPreferences` the same way: the boolean, int, long, string and double getters and setters, `is_exist`, `isCategoryUpdated`, the category and template helpers, and `setCategoryList`. A single missed occurrence would fail to compile, so the compiler catches an incomplete rename.

Outside the class, nothing should need to change. The constructor signature is still `StoreUserData(Context)`. Java parameter names are not part of the call site, and the field is private. Callers passing an Activity or any other Context keep compiling unchanged. The preferences file name is derived the same way, so existing users' stored values remain readable after upgrade.

A test should pin down that behaviour is unchanged and that a non-Activity context works. I'd construct the helper with an application or test context and write values through `setString`, `setInt`, `setLong`, `setBoolean` and `setDouble`. Then I'd read them back and check the documented defaults for absent keys: empty string, `-1`, `0` and `false`. It is also worth asserting that the data lands in the preferences file whose name is the package name with dots replaced by underscores, lower-cased. That guards against an accidental change to `APP_KEY` slipping in alongside the rename. Round-tripping a list through `setCategoryList` and `getCategoryList`, and checking that `isCategoryUpdated` reflects it, covers the JSON-backed paths too.